The dialog and sensor bridge listeners are hard to read and maintain. Their parameters and locals have opaque names like `cancellableContinuationImpl`, `i` and `mapOf`. They also carry dead statements: unused `Result.Companion` locals, bare `getClass()` calls and redundant `@Override` comments. The goal is to make them read like hand-written code with identical behaviour, so the resume payloads callers rely on stay exactly as they are.

In `CancelClickListener`, `onClick` checks `continuation.isActive()`. It copies the field into a local named `cancellableContinuationImpl` and builds a map of `confirm` false and `cancel` true. It then fetches `Result.Companion` into a variable nobody reads before calling `resumeWith`. That companion lookup has no effect, and the local copy only adds noise, so I can resume `this.continuation` directly with a map named `result`. The parameters become `continuation`, `dialog` and `which`. Dropping the `Result` import follows from that. I keep the `isActive()` guard and the key/value shape, because callers read the same map shape from `ConfirmClickListener`, `DialogCancelResultListener` and this listener.

The sibling listeners get the same treatment. `PickSourceClickListener` keeps its `which == 0` camera/album split. `DialogCancelFailListener` keeps its `createFailure(new CancelException())`. `SensorOneShotListener` loses its `getClass()` null checks and gets a typed loop. A test should pin down that each listener resumes only while active, that the cancel map has `confirm` false and `cancel` true, and that the map is unchanged.